In the patch-set bug list test class, the static fixture `ps` is created only when `testConstructor` runs. Other tests guard against a missing fixture by building it themselves when it is null. That makes them depend on run order and scatters setup through the test bodies. The fixture should be built once, together with the other one-time setup, so every test can rely on it without extra checks.

Right now `setUp` generates the test inputs and loads the inventory once, guarded by `m_bInventoryLoaded`. The `OiiiPatchSetBugList` instance `ps` is static and is only assigned inside `testConstructor`. To cope with JUnit running tests in any order, `testreadPSXMLandperformChecks` and `testgetPSXMLLocation` each start with an `if (ps == null) testConstructor();` guard, and the comment in `testConstructor` admits this arrangement. The problem is that fixture creation depends on the order the tests happen to run in, and the guard is duplicated in each test that uses `ps`. Any new test that forgets the guard would fail with a null pointer.

I'll call `testConstructor()` from `setUp`, inside the same one-time block, right after `loadInventory()` and before the flag is set. That way `ps` is always built after the inventory it needs. Then I can drop the null guards in both tests and reword the comment in `testConstructor` to describe the new contract. The other option would be to move the construction into a separate helper. Reusing the test keeps its assertion on the constructor in the setup path, so a broken constructor shows up right away. The cost is that `testConstructor` also runs on its own as a test and reassigns `ps`, which should be harmless since it builds from the same inputs. I should still check that `readPSXML` being called on a rebuilt `ps` doesn't break expectations. There may be other tests in the class that use `ps` and still need a look.